After switching the app to Arabic, the wheel-lock countdown to midnight shows Arabic-Indic digits, even though numbers elsewhere in the app, such as distances, are meant to use English digits. The countdown should always read as English-digit hours:minutes:seconds, whatever language the user picks.

The dialog's CountDownTimer formats the remaining time in onTick and the zeroed value in onFinish with String.format and the pattern "%02d:%02d:%02d", but it passes no locale. That overload uses the default locale. Once the user chooses Arabic, the default probably becomes an Arabic locale, so %d renders Arabic-Indic digits. The colons stay the same but the digits don't. The fix is to pass Locale.ENGLISH explicitly to both calls. That matches how the app elsewhere pins English digits, for example the DecimalFormat in removeTrailingZeros now gets English symbols. Formatting first and then converting the digits would be a post-processing step that is easy to forget. Fixing the locale at the point of formatting avoids that.

The pattern, the zero padding and the hours/minutes/seconds arithmetic stay unchanged, so the output under English is identical to today. The same thing probably applies in other places that call String.format without a locale, and those still need a look. A test should switch the language to Arabic, open this dialog, and assert that the countdown text contains only ASCII digits and colons in the two-digit HH:MM:SS shape. It should also check that onFinish shows "00:00:00".